The backup task manager screen crashes in several situations. It crashes when it is shown again and re-registers for events that it is already subscribed to. It crashes when a W100 task-list reply arrives after the fragment has left its activity. It crashes when a backup task's source path does not contain "s/". Separately, when the protect task list comes back empty, the screen stops the wrong poller, so protect polling keeps running. The screen should survive all of these without crashing and should show a sensible title for any source path. An empty protect list should stop protect polling.

The fragment registers itself with EventBus during view setup, next to the backup_title click listener and just before initData(). It unregisters only in onDestroy. The comment there already notes that EventBus throws if the same subscriber registers twice. The view can be created more than once during a single fragment lifetime, for example when the fragment comes back from the back stack. In that case the second register call throws. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. I could instead move registration to onCreate, to pair it with onDestroy, but I don't want to move code whose ordering relative to initData may matter. The guard keeps things where they are.

The W100 list callback's onSuccess calls getActivity().getString(R.string.w100) for every backup row. If the request finishes after the fragment detaches, getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null, right after logging the response. That way nothing is parsed and nothing touches the UI. The H100 path builds its suffix through StringDeviceUitl.getStringByDevice, not getActivity(), so it probably doesn't need the same guard. Still, its callback is worth a look to see whether it touches the view later.

All four title builders, for the W100 and H100 running and waiting lists, use getFrom().split("s/")[1]. The comment says "/mnt/disks/usb1" gives "usb1". A path without "s/" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. I'll pull this into a small private static helper. It returns parts[1] when the split yields more than one part and the whole path otherwise. Using one helper keeps the four call sites consistent. It also keeps the existing behaviour for paths that have several "s/" segments, which still take only the text between the first and second occurrence. I'll update the comment to say that the whole path is used as a fallback. Edge cases are an empty string, which splits into one empty element and so returns empty, and a path ending in "s/". Java's split drops trailing empty strings, so that case also yields one part and returns the full path instead of crashing. A null getFrom() would still throw. I'm not sure the server ever sends one, and I'm leaving that as it is.

In getTaskList for the protect list, a null reply or null list calls HSH100ProtectTaskManager.stopUpdateDataFromDevice(). The empty-list branch, which runs only when !isDetached()&&isAdded(), calls HSH100TaskManager.stopUpdateDataFromDevice() instead. That stops the regular task poller and leaves the protect poller running against an empty result. Both branches are about protect data, so the empty branch should stop HSH100ProtectTaskManager too. The comment above currently describes the mismatch as if it were intended. I'll rewrite it to say that an empty list also stops protect polling, but only while the fragment is attached.

Nothing outside this file should need to change. I should check that HSH100TaskManager polling is still stopped wherever it was meant to be. The mistaken call may have been its only stop in some flow.

Tests should cover several cases. Creating the view twice on one fragment must not throw. A W100 success delivered after detach must be a no-op. The title helper must return "usb1" for "/mnt/disks/usb1", the whole string for a path without "s/", and the full path for a path ending in "s/". An empty protect list must stop the protect manager and not the task manager.